After choosing a certificate photo on the car authentication screen, the local preview should show the picked image plainly, right away and before its upload finishes. Today it goes through the general image loader. The education authentication screen has the same preview and should behave the same way.

In CarAuthActivity's result handling, the last path Matisse returns for the front or hand request code is stored in frontImage or handImage. That path is previewed into certificate1 or certificate2 through ImageUtils.loadImage, and then uploadImage starts. The preview is a local file shown before the upload completes. It probably only needs a straight load of the file, not whatever extra handling the general loader applies. ImageUtils.loadImageSimple looks like the variant meant for this, but I still need to check how it differs, for example in caching or placeholders.

Neither the order nor the upload call changes. The preview is set first and uploadImage follows. EduAuthActivity has the same code for ivFront and ivHand and should get the same switch so the two screens stay consistent. A test should pick an image for each request code and check that the matching view shows the local file while the upload is still running.